This dialog, and several other screens, are hard to read because they pass bare numbers and codes around. Toast calls use 1, 2 or 3 for the message type. The no-order visit request sends "02" as the visit type and 1 as the operation. The reasons list adapter gets a bare 2 for its animation. A reader can't tell what any of these mean without opening the callee, and it is easy to pass the wrong one. The wanted outcome: every one of these values reads by meaning, while the values sent to the server and to the UI stay exactly the same.

In this dialog, every call to showMessagge passes a bare integer as its second argument. Successes get 1, warnings and refusals get 2, and errors and failures get 3. The VisitaRequest built for a no-order visit gets "02" as its visit type and 1 as its operation value. When callMotivos succeeds, the MotivoNoPedidoListAdapter is constructed with a trailing 2 that selects its item animation. None of these numbers says anything at the call site. The only way to know that 2 means a warning toast in one place and a fade-in animation a few lines later is to go read the receiving code. The same literal carries unrelated meanings, so a slip like passing 2 where 3 was meant compiles silently.

What I need is for each literal to become a named value with the same underlying value. For the toast type, the values 1, 2 and 3 look like they line up with FancyToast's SUCCESS, WARNING and ERROR constants, and the toast library is already the thing that interprets them, so I'll reference those directly rather than invent a parallel set. Other screens import EnumTipoMessage, and it might look like the natural choice. But showMessagge here takes an int, and switching to an enum would mean changing its signature and every caller. That is a larger change than this cleanup calls for. Before relying on the FancyToast constants, I still need to confirm their values really are 1, 2 and 3.

For the domain values I'll group constants by meaning in Constants. TIPO_VISITA gets EFECTIVA as "01" and NOEFECTIVA as "02". OPERACION_DDL gets INSERT as 1 and UPDATE as 2. The item animation gets an ItemAnimation holder in util with FADE_IN equal to 2. Grouping by meaning matters because "02" also appears elsewhere as the app code passed to setCodApp. That is a different concept that happens to share the string, and it belongs under its own name in Constants.Config, not under the visit-type group. Likewise the 1 that DetallePedidoAdapter receives is a display mode, not a DDL insert. It should become a mode constant on that adapter, not reuse OPERACION_DDL.

The edge cases are all about types and exact values. TIPO_VISITA constants must stay Strings, because CustomerLocalListFragment compares getCodTipoVisita() with equals, and a mismatch there would quietly show the no-order menu for effective visits. OPERACION_DDL constants must be int to match the VisitaRequest and CobranzaRequest constructors. FADE_IN must be an int equal to 2, so the adapters keep choosing the same animation.

Beyond this dialog, the same substitution applies across the project. DialogAddCobranzaV2Fragment uses INSERT and DialogEditCobranzaFragment uses UPDATE. BonifListFragment, ArticulosListFragment and ListBonifPaqueteAdapter use FADE_IN for their adapters, and the visit-type check uses EFECTIVA. Some comments that describe the old literals have to be updated, or they become wrong. A few small tidy-ups on the same pass cost nothing: dropping a redundant View cast and naming MODE_PRIVATE instead of 0 for getSharedPreferences.

A test should pin the constant values themselves: NOEFECTIVA is "02", EFECTIVA is "01", INSERT is 1, UPDATE is 2, FADE_IN is 2, and the FancyToast types used equal the integers previously passed. Ideally a serialization check on VisitaRequest and CobranzaRequest also confirms the request bodies are byte-for-byte what they were, since the server is what actually depends on these codes.